In Clicked_Result and Saved, several fields have names that do not match what they hold. For example, the field that records whether a place is saved as a favourite is called `rating`, and the phone number is kept in `iconUrl`. This makes the favourite toggle and the other listeners hard to read and easy to break. Each field should have a name that describes its contents, with the app behaving exactly as it does now.

FavouriteClickListener toggles the star button. When `clicked_Result.rating` is 0, it shows the filled star and saves the place's coordinates to the rank database. It then shows "Saved to Favourites" and sets the field to 1. Otherwise it restores the other star image, deletes the row at `savedRowId` and sets the field back to 0. So `rating` is really a 0/1 favourite marker and has nothing to do with a place rating. The constructor parameter `isClick` is also misleading, because it is the Clicked_Result activity itself.

I prefer renaming over adding comments that explain the misuse. Those comments only document the confusion, and renaming lets the compiler find every reader. I am renaming the field to something that says "favourite" and renaming the parameter after the activity. The same pass covers the related fields used by the phone, review and saved-place code. The branches and values stay exactly as they are, including the deletion keyed by `savedRowId`.

Clicked_Result itself, and anything that sets the initial flag, still needs checking so every use of the old name is updated. A test should pin down that one tap stores a row and sets the flag to 1, and a second tap deletes that row and sets it back to 0.